The serializable model classes and UI code call null-checking and equality helpers through several different homegrown classes, `runtime.Checks`, `lang.Checks` and `checks.RuntimeChecks`, instead of the standard Kotlin runtime intrinsics. Any one behaviour, such as parameter null checks or null-aware equality, is therefore spread across inconsistent, nonstandard classes. We want every such call site, `ShotSamples` included, to use the Kotlin runtime's own `Intrinsics` helpers. The code should then rely on one well-known dependency, and equality and parameter checks should behave the same everywhere.

Today `ShotSamples` imports `runtime.Checks` and uses it in two ways. In `equals`, it calls `Checks.areEqual` to compare `weightG`, `flowGs`, `pressureBar` and `targetPressureBar`. In its serializer, it calls `Checks.checkNotNullParameter` on the encoder, the value and the decoder. Other classes do the same job through `lang.Checks` or `checks.RuntimeChecks`. Three names for one pair of helpers is the real problem, and `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` with the same argument shapes.

The fix is a straight import swap in each file, and every call is renamed to `Intrinsics.`. One option would be to keep a local wrapper and point it at Intrinsics. I'd rather not: that keeps an indirection nobody needs, and the whole goal is to depend on the standard runtime. I keep the parameter-name strings ("encoder", "value", "decoder") exactly as they are, so any failure messages that include the name stay meaningful. Several files change together: `SystemColor`, `ShotTombstone`, `ScreenContentLambda`, `ColorLibraryReducer` and `SetComposingTextCommand`, plus others. Once all call sites are gone, the old helper classes probably have no users left and could be deleted. I still need to search the project to confirm that.

For tests, I want to pin down a few things. `ShotSamples.equals` should still treat two instances as equal when all four fields are equal or both null, and as unequal when any one field differs. Passing a null encoder, value or decoder to serialize or deserialize should still throw. A serialize-then-deserialize round trip of `ShotSamples` should also be covered.